In ShotVideoActivity, the TextViews for the fast and super-fast speed labels are named fastSlowSpeedV and superfastSlowSpeedV. The names suggest slow speeds and have inconsistent casing, so the speed selector code is confusing to read. They should be renamed to match their views and the other speed fields, with no change in behaviour.

The activity binds five speed label TextViews with @BindView. superSlowSpeedV, slowSpeedV and normalSpeedV follow a clear pattern, but the views bound to fast_speed_text and super_fast_speed_text are called fastSlowSpeedV and superfastSlowSpeedV. The "Slow" in those names is wrong, and the lowercase "f" breaks the camelCase used by superSlowSpeedV. I'll rename them to fastSpeedV and superFastSpeedV. onSpeedClicked pairs the texts array by index with the speeds id array, so I'll update the references there and keep the same order so each label still matches its button.

The Butter Knife ShotVideoActivity_ViewBinding class assigns these fields by name, both in findRequiredViewAsType and in unbind. It has to use the new names too or it won't compile, and the "field '...'" strings in its error messages should use them as well. Other uses of the old names elsewhere in the activity still need a look. Nothing about behaviour should change. A quick manual check that tapping each speed still highlights only its own label is enough.